Window titles containing non-ASCII characters, such as accented letters, CJK text or emoji, come out garbled in the X11 backend when set with setTitle. The title should reach the window manager as proper UTF-8, so that any Unicode title displays correctly.

Right now setTitle stores the title and hands the Java String directly to the native changeTitle. On the C side that probably goes through GetStringUTFChars. That call returns modified UTF-8, not standard UTF-8: characters outside the BMP come out as encoded surrogate pairs, and NUL is encoded specially. That is likely how titles get mangled once they are set as a UTF-8 window property. Instead of trying to re-encode in C, I'll do the encoding in Java with getBytes(StandardCharsets.UTF_8) and change the native signature to take a byte[]. Java's standard encoder is well defined, and the native side then only copies bytes.

A null title still has to be passed as null, so I keep an explicit null check rather than letting getBytes throw. The native implementation has to change along with this: it needs the new JNI signature for a byte[] argument, must read the array's length instead of relying on a terminator, and has to handle a null array. A test should set a title with supplementary-plane characters and check that the window's title property holds the exact standard UTF-8 bytes. It should also check that setting a null title does not crash.